The page-parsing component that watches resource requests in a WebView is hard to follow because of its field names. The filter list is called `list` and the map of already-reported URLs is called `lists`, so they are easy to mix up. The Handler is called `fanhui5`. Worse, the boolean `停止变量` ("stop variable") is true while reporting is active and false after 停止, which reads backwards. A local array in 初始化 is named `URL` although it holds filter substrings. I want names that say what each thing holds and what its boolean value means. Runtime behaviour must stay exactly the same.

Today the component keeps two fields with nearly identical names. `list` holds the filter substrings that 初始化 splits out of its argument on "\n". `lists` is a HashMap whose keys are the URLs already reported since the last navigation. The navigation methods (the postUrl one, 跳转, and the header-map load) each set `停止变量=true` and replace `lists` with a fresh map. 停止 sets `停止变量=false` and stops loading. In shouldInterceptRequest, requests pass through to the reporting branch only while `停止变量` is true. Matches are posted to the Handler `fanhui5`, which fires 资源访问链接 once per URL and records the URL in `lists`.

The problem is readability, not behaviour. A flag named "stop" that is true when the component is not stopped invites someone to invert a condition by mistake. `list` versus `lists` hides the fact that one is configuration and the other is per-page state. `fanhui5` says nothing about its role. Inside 初始化, a `String[] URL` holding filter lines is misleading, especially since the post method takes a real `URL` parameter.

I will rename the fields rather than change any logic. `list` becomes `筛选列表` and `lists` becomes `已报告链接`. `停止变量` becomes `未停止`, which keeps its current polarity: true means "not stopped, keep reporting." The Handler becomes `链接处理器`, and the local array becomes `筛选项`.

I considered flipping the flag's meaning to match the old name, so that true would mean stopped. That would require negating the check in shouldInterceptRequest and every assignment. A rename that matches the existing values touches the same lines, carries no risk of a missed negation, and leaves the semantics untouched. Chinese identifiers are already used throughout this class, so the new names fit the local style.

Everything that refers to these names has to move together:
- every assignment in the three navigation methods and in 停止;
- the loop in shouldInterceptRequest, including the `i=...size()` early exit after a hit;
- both `sendMessageDelayed` calls;
- the get and put in handleMessage.

The comments that mention `lists` and `fanhui5` by name need updating too, so they don't point at identifiers that no longer exist. The fields have package-level visibility, so I still need to check that nothing else in the package reads them directly.

The same naming cleanup is happening in other classes at the same time, such as `movieNear` becoming `movieYear` and the `zjl` and `mz` locals in the TV list window. This class only needs to be internally consistent.

Since nothing should change functionally, a test should pin down the existing contract:
- With an empty filter, every intercepted URL fires 资源访问链接 once.
- With filters, only URLs containing a filter substring fire, and a URL matching several filters still fires once.
- Repeats of a URL within one navigation fire only once.
- A new navigation via 跳转 or the other load methods lets the same URL fire again.
- After 停止, nothing fires until the next navigation re-enables reporting.

If those pass with the renamed fields, the rename is behaviour-neutral.